The edit profile password screen does not change the password of the signed-in account. It sends the current and new password as an update to the event profile. Changing the password from settings should change the account's password, the same way the account screens do. A wrong current password should be refused and shown on the screen.

Right now the password handler in EditProfileViewModel checks the field errors. It then calls save with a map of "current_password" and "password", which goes through the same profile update path as every other field. That path writes to the event profile, not the account, so the account keeps its old password. I want to reuse the account's own password-change flow, AuthFlow with changePassword, rather than add profile fields for it. This class is built with @Inject while AuthFlow's dependency comes from Koin, so I probably have to fetch it through GlobalContext. That is a bit awkward, and the wiring is worth another look later.

I'll wrap the call in runCatching inside viewModelScope.launch. Loading starts before the call and stops after it. On failure, I set currentPasswordError to R.string.register_password_error_invalid. Either way, saveResult gets the outcome, so the screen stays open on failure and closes on success. The test should register and log in an account, then check that a wrong current password keeps the password screen open and shows an error. It should also check that the right current password returns to the edit profile list.